The navigation code and the GL adapter use a different vocabulary for markers than the Marker class exposes. They need a rotate angle, an id, setting new options, recording the on-screen point from a PointF, turning the info window on or off, and remembering the icon's source file name. Today those calls don't resolve, so that code can't build against Marker. Marker should accept these names and keep behaving as it does now.

Marker already has the behaviour behind most of these names: setRotation/getRotation, getMarkerId, updateOptions, show/hide/isInfoWindowShown, and a screenPoint field typed as DoublePoint with only a getter. The simplest route is thin forwarding methods under the navigation names rather than renaming the existing ones, since other callers (for example MarkerDelegate, which now calls getMarkerId, isInfoWindowShown, hideInfoWindow) rely on the current names. For the screen point, callers hold a PointF, so I convert it into a fresh DoublePoint copying x and y, and a null argument clears screenPoint instead of throwing.

Two settings have no existing home: an info-window enable flag, defaulting to true so current markers keep working, and the icon file name, which is purely stored. When the flag is turned off while the window is shown, I hide it right away. Whether showInfoWindow itself consults the flag still needs a look, and any gating there should be checked. Tests should cover the null and non-null screen point, rotate angle round-tripping through getRotation, getId matching getMarkerId, and disabling hiding a visible info window.